In FragmentSettingBindingImpl's onFieldChange, each switch case declares a local variable and casts the incoming object, then never uses it. This dead code produces unused-variable warnings and misleads readers into thinking the cast matters. The dispatch should read cleanly while behaving exactly as it does now.

Today onFieldChange switches on localFieldId. For case 0 it casts object to AppBarSettingBinding, for case 1 to SettingFragmentVM, and for case 2 to LayoutAdsBottomBinding. It stores each cast in a local (appBarBinding, viewModel, layoutAdsBinding) and then calls onChangeAppBar, onChangeViewModel or onChangeLayoutAds with only fieldId. None of these locals is ever read. The one visible side effect of the casts is that a mismatched object would throw ClassCastException. The handlers never receive the object, so dropping the casts leaves dispatch and return values as they are.

I will delete the three declarations and keep each case's return call. I am not passing the object into the handlers, because their signatures take only fieldId and don't need it. The same dead-cast pattern exists in the binding impls for More, Search, Tour, Subscription and AppBarMain, so those get the same cleanup. A test should check that each localFieldId still routes to its handler and that an unknown id returns false.